When a doctor's schedule has several groups open at once, every shift row shows the visit cost of whichever group was expanded last. A cheaper or dearer group shows the wrong price. Each shift row should show its own group's mzCost.

Right now the adapter keeps a single `price` field. The activity calls `setPrice` with the group's `getShiftListResp().getMzCost()` each time it expands a group. When `ExpandAdapter` binds an `ItemExpandSonBinding` row, it prints `price + "元"`. With two groups open, both sets of shift rows show the last-set value, and re-binding after scrolling shows it too. The cost belongs to the group, not to the adapter. The row's own group title is the nearest `HospitalDoctorShiftRespsBean` above it in `f`. So when binding a row I walk back from `position` to that title and read its mzCost. This avoids copying the price onto each shift bean, and the activity's expand code stays as it is.

The walk always ends at a title, because a shift row is only inserted after its title. I keep `setPrice` and only correct its doc comment and the activity's comment. A test should open two groups with different costs, for example 30 and 50, and check each group's row price.